The top-up test in the recharge hub suite stops at the point where the payment result comes back. It never checks what the user actually sees on the result page. A separate card-flow test covers the account-service offer shown after a top-up, and its agreement page, but it repeats the whole top-up journey to get there. I want one end-to-end top-up test that covers all of it: the result page shows the account service offer, its agreement link opens the right agreement, and the host still gets a successful recharge. The duplicate journey should then go away.

Right now the recharge hub test types the verify code, presses submit and then calls finishResult. That helper goes straight from the recharge screen back to the host and never builds the PaymentResultActivity_ page. CardFlowTest has accountServiceAgreementOpensFromTheTopUpResult, which does look at that page. It starts its own hub with PHONENUM and SESSIONKEY "SESSION0001", picks the first card, enters an amount, password and SMS code, and submits. Then it waits for bankLayout to become visible, checks agree_text, clicks protocolLink, and confirms that TYBOpenProtocolActivity_ loads the agreement asset into protocol_webview. So the top-up journey is driven twice, and neither test covers the whole path.

I'll fold the offer checks into the existing top-up test and then delete the card-flow test. Instead of finishResult, I take the next intent from recharge and build the result page from it myself. On that page I wait for bankLayout, assert the service name in agree_text, follow protocolLink, and check both the loaded URL and the agreement page content. For the page content I reuse CardFlowTest.page rather than copy it here. After that I finish the result page, back out from recharge to result, then from hub to recharge, and assert that the host got a recharge OK. Finally I check that the balance went up by the expected amount. This keeps the result-delivery assertions that finishResult probably made. I still need to check that the back helper and assertHostGotRechargeOk cover the same ground finishResult did.

The card-flow test passed a SESSIONKEY and the hub() helper here does not. The offer lookup on the result page probably depends on the session key, so hub() should pass the same "SESSION0001". That affects every test that uses hub(), so the other tests in this class should be re-run to confirm the extra extra doesn't change them.

The test should pin down several things. The offer becomes visible. The agreement text names the service. The link opens the agreement activity on the expected asset URL. The host still receives a successful recharge, and the balance check still holds after the extra navigation.